The Android settings screen has no way to reach MY LOOK: themes, theme packs, pictures and fonts can't be created, imported, edited or exported from settings. Add a MY LOOK page to settings, visible only where the feature is turned on. Its pictures, fonts and theme packs should come from the system's file pickers, and exports should go to a document the user chooses.

Today the settings row list ends with TOUCH, OVERLAYS and CHEATS, and the page content dispatch has branches for overlays and CHEATS but nothing for a look page. The shared UI already has the MY LOOK pieces, myLookRows and the theme edit rows, driven by a MyLookState and a MyLookHost. What's missing on Android is a host that registers the document pickers and a place in settings that opens it. I'm adding MY_LOOK to the Page enum. I'll write a new AndroidMyLookHost built on the activity that owns the launchers and the state. Here I only need to wire that host in.

I'm appending the row through flaggedRows rather than putting it in the fixed list, so it stays hidden where the feature is off. The row calls myLook.open() before it sets ui.page, so the host starts on its own top page and not inside a theme left open earlier. The content branch hands m and small to myLook.Content. The host has to be built as a property during construction, because registerForActivityResult must run before the activity starts. A Robolectric test should import a theme pack through MY LOOK, check that it's listed and worn, then delete it and restore the theme that was worn before.